The community post editor has three problems. Typing a title exactly at the maximum length triggers the "too long" toast and rolls the text back. Closing the editor while editing an existing post overwrites the saved new-post draft with that post's content. The loading indicator disappears before the save request actually finishes.

In the title watcher, the check uses `s.length >= publicModel.titleMaxSize`. So a title that is exactly the allowed length is treated as over the limit. The user gets the toast and the edit is reverted. The limit should be inclusive, so I change it to a strict greater-than, and only titles longer than `titleMaxSize` get rejected. A test should pin down that a title of exactly the maximum is accepted and one character more is refused.

In `onDestroy`, the content is always written to `SAVE_LOCAL_CONTENT`, even when editing an existing post. That probably clobbers the real new-post draft. I gate the write on `communityPostsViewModel == null`, which appears to mark the new-post case; that assumption still needs a check against how the field is set. In the save flow, `hideLoading()` runs right after `savePost` returns, before its asynchronous callbacks fire. I drop that call and rely on the callbacks to hide loading. I still need to confirm that both the success and failure callbacks actually call it.